After signing in with WeChat, a user who is not VIP is sent to the old VIP offer screens in the account package rather than the VIP screens in the channel library. Those library screens now take the offer and the payment follow-up. The WeChat login entry should open the matching library VIP screen for each configured page style, so every user reaches the same offer.

Today the WeChat entry base activity handles a login response, and when the user is not VIP it chooses a screen. If AppConfig.isNewVipStyle() is set it opens VipActivityV2. Otherwise vipPageVersion 10 opens VipActivity3, version 2 opens VipActivity2, and anything else opens VipActivity, all from com.me.maccount. The library offers LibVipActivity, LibVipActivity3 and LibVipActivityV2. I route the new-style case to LibVipActivityV2, version 10 to LibVipActivity3 and the default to LibVipActivity. The library has no counterpart for VipActivity2, so version 2 also opens LibVipActivityV2. I keep the branching exactly as it is. Only the target classes change. Swapping the package of the old classes would not help, because the library screens are the ones that run the payment follow-up.

The pay entry base activity has to change along with this. It sets fromPayType to 1 on success and 2 on cancel. It now needs to set that on LibVipActivity, LibVipActivityV2 and LibVipActivity3, and LibVipActivity needs that static field so it can react in onResume. A Robolectric test should feed a SendAuth response through the SDK's channel to the entry activity. It should check that the cached user signs in as "wx", stays non-VIP and is sent to LibVipActivity, which is the target under the probably-default config.